When the message notification service handles one intent that has a custom title and body, and then another intent that has neither, the second notification still shows the first intent's title and body. It should show its own message text, because users otherwise see stale, misleading content.

In MessageNotificationService, notificationTitle and notificationBody are fields. onHandleWork assigns them only when both the "parcelable.message.notification.title" and "parcelable.message.notification.body" extras are present. When they are missing, the fields keep whatever the previous intent set. Later the builder uses them whenever both are non-empty, so a follow-up notification inherits an old title and body. The existing comment even says this. I clear both fields in an else branch so each intent starts fresh, and I update the comment to match. Turning them into locals would be cleaner, but it would mean threading them through to the builder code, which probably reads them later. The else branch is the smallest fix.

The test should handle an intent with a title and body under notification id 41. It should then handle a bare intent for the same message under id 42. Finally it should assert that notification 42's content text is that message's own text, "Remember to log your meals this week."